The point-densification loop in ImageMapGoogleUtil, which splits a polyline segment into steps of a fixed length in metres, uses the opaque local names kkk and kkk2 for the segment length and each candidate point's distance from the segment start. This makes the logic hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

For each segment the loop adds the start point and measures the segment with distanceFrom, storing the result in kkk. It turns the metre step dis into coordinate units as radius, and takes a heading from getDegrees2 plus 90. If kkk is below dis, only the end point is added. Otherwise it steps k from 1 while k is below kkk / dis, projects a point with getOffLine2, and stores that point's distance from the start in kkk2. It keeps the point while kkk2 is below kkk and breaks otherwise. The names kkk and kkk2 hide which value is the segment length and which is the per-point distance, and that matters because the comparison between them is the early stop.

I am renaming kkk to segmentLength and kkk2 to pointDistance, including in the explanatory comment, which mentions kkk by name. It is a pure rename. The comparisons stay strict, and the loop bound and the break logic are unchanged. Both variables are local to this method, so nothing outside it is affected. A test should check that a segment longer than dis still yields the same intermediate points. It should also check that a segment shorter than dis still yields just its two endpoints.